Reading a tab-separated OLAP table file goes wrong when a row has an empty field. Two adjacent tabs make every later value land one column to the left, so values get parsed against the wrong column. The reader also leaves the file stream open after reading.

The reader splits each line with a StringTokenizer on "\t" and assigns values to the header names in `cn` by position. StringTokenizer treats a run of tabs as one delimiter, so an empty field disappears and every later value shifts left. A value can then land under a column ending in "Date" and be parsed as a date. I keep the tokenizer and the per-token loop, but switch on returned delimiters. A token that is itself a tab becomes an empty string. Any other token is a real value, so I consume the one tab after it, when there is one. String.split with a negative limit would also work, but it would mean rewriting the loop around an array for no real gain.

Edge cases: a leading tab now gives an empty first column, and "a\t\tb" gives "a", "", "b". A trailing tab still adds no final empty entry, because the delimiter after the last value is simply consumed. Separately, the method that opens the FileInputStream never closes it. I wrap `read(s)` in try/finally so the stream closes even if parsing throws. `s` may come from somewhere other than the file, so it is worth checking whether `read` or any caller already closes it. Tests should pin down adjacent tabs, a leading tab, and a Date column that follows an empty field.